The interface the profile page factory and the stats code inject as a "clock source" is not a clock. It is the progress scale: it gives the level reached at a score and says whether progress is still counted below the top level. Its name, its package next to the timing code, and the profile factory's field names for it (one called an avatar source, one called settings) all mislead anyone wiring or reading this code. I want the type named after the progress scale and kept with the progress code. The profile page factory's two providers of it should carry names that say what they supply. Behaviour must not change.

Today `timing.ClockSource` declares `timeAt(long score)` and `isRunning()`. Its own doc describes the progress scale, and its implementation is `ProgressTracker`, which maps scores to levels. `ProfilePageFactoryProvider` holds two `Provider<ClockSource>` fields, `avatarSourceProvider` in position 6 and `settingsProvider` in position 11. In `get()` it passes all twelve providers straight to the `ProfilePageFactory` constructor and does no null checks of its own. The factory checks each provider by index when it is constructed and checks each provider's value again when it builds. So the names point a reader toward clocks, avatars and settings, when both fields really supply the level scale.

I'm moving the interface into the `progress` package as `ProgressScale`, keeping its methods and its `Resolver` supertype. This is better than only adding a javadoc note or an alias, because the type name is what every injection site reads. `ProgressTracker` then implements `ProgressScale` and drops its `timing` import; it probably sits in the same package already. In the profile provider I rename the two fields and constructor parameters to `levelsProvider` and `scaleProvider`, and I mirror that in `ProfilePageFactory`. Its null-check indexes 6 and 11 stay as they are. In `StatsControllerProvider`, `StatsController`, `StatsEventListener` and the component, I change only the type. Their existing names (`clockSourceProvider`, `clock`, `clockSource`) stay for now, to keep this step small. The `timing` package itself remains, since `ClockSpan` still comes from it.

One point needs care. Positions 6 and 11 have the same provider type, both before and after this rename. That means the comment in `get()` claiming every provider type is distinct, so a swap won't compile, does not hold for this pair. It needs a look: a swap of `levelsProvider` and `scaleProvider` would compile silently. I keep the argument order exactly matched to the constructor. Other callers that construct either class with positional arguments, or that import `timing.ClockSource`, still need updating across the project. That includes generated or hand-written component wiring.

A test should build a `ProfilePageFactoryProvider` with distinct mocks and call `get()`. It should then assert that the factory's `levelsProvider` and `scaleProvider` are the exact instances passed sixth and eleventh, not crossed. A null passed in position 6 should surface from the factory constructor with index 6. A small check that `ProgressTracker` is assignable to `ProgressScale`, and that `timeAt` and `isRunning` return the same values as before, pins down that nothing but names moved.